When a user confirms a private-car order, the order request always says points are not being used ("isUseScore" is hard-coded to "0"), even when the user chose to apply points. The order should carry the user's actual choice, so the points are really applied and the order agrees with what was shown when the price was calculated.

Right now the submit path reuses mapBundle, which the pricing request has already replaced with its own params map. It then puts "isUseScore" = "0" into that map. A comment in the pricing method notes that this later put overwrites whatever the pricing request set. So whatever points choice went into pricing is lost at submit time, and the order is always placed without points. The fix is to put the value the user actually chose, held in isUseScores, instead of the literal. I prefer that over dropping the put and relying on the value left over from pricing, because submit may run when that value is stale or missing. With the overwrite gone, that part of the comment no longer holds, so I'll trim it.

The isUseScores field probably needs to exist and be kept up to date by the points toggle in other parts of this file. Its default should probably be "0" so the behaviour doesn't change when the user never touches the toggle. I also need to check that it is never null when it reaches the map. A test should confirm that the submitted map's "isUseScore" matches the toggle state, in both directions, including after pricing has replaced the map.